Deleting a post from the feed can remove the wrong post. If the list changes between opening the post's menu and confirming, or between confirming and the server replying (for example, a new page loads or the list is refreshed), the post that disappears may not be the one the user chose. Separately, the load-more-on-scroll behaviour is hooked up in a way that may react to scrolls it should not care about. The user should always lose exactly the post they picked, and more posts should load only when this feed's own scroll view reaches its end.

Right now `deleteDialog(pos)` keeps the adapter position from the moment the menu opened and passes it straight to `deleteFeedAPI(pos)`. That function reads `feedList[pos].userFeedId` when it builds the request, and on success calls `feedList.removeAt(pos)`. Both steps trust that `pos` still points at the same item. But `feedList` can change in the meantime. Pagination appends to it. An empty-list refill resets `pageNum` to 1 and sets `isClearList`. So a dialog that stays open, or a slow response, can delete or remove the wrong entry, or run past the end of the list.

My fix is to identify the item by `userFeedId`, not by its position. When the dialog opens, I record the id. On "Yes", I look the id up again with `indexOfFirst`. If it is no longer in the list, I skip the call, because the item is already gone and there is nothing sensible left to delete. Inside `deleteFeedAPI`, I read the id once, before the request goes out. On success I remove by id with `removeAll`, so items that shift around while the request is in flight don't matter. I could have re-validated `pos` instead, but a bounds check still can't tell whether that slot now holds a different post. I still need to check whatever adapter notification follows the removal. If it uses `pos` for `notifyItemRemoved`, it may need the index resolved at removal time instead.

For scrolling, `viewTreeObserver.addOnScrollChangedListener` listens on the whole window's tree. It fires for scrolls in any view, probably including sibling feed fragments that share the window. It is also never removed, so it can outlive this view. `NestedScrollView.setOnScrollChangeListener` is tied to this one scroll view, and the body stays the same: it computes the distance to the bottom and calls `getFeedAPI()`. This needs an import of `NestedScrollView`.

Tests should cover several cases. Open the delete dialog, load another page, then confirm, and the chosen post is the one removed. Trigger a list reset before the response arrives, and no unrelated item is removed. Confirm on a post that has vanished, and no request is sent. Finally, scrolling another tab's feed should not start a page load here.